The board promotion card's view model sets its check-mark completion listener to an opaque helper, `androidx.constraintlayout.core.state.h_2()`, which has nothing to do with the card. The listener should be a plain, understandable no-op completion callback, so that readers know what runs when the check mark finishes.

Today `BoardPromotionViewModel` fills in content, image URL and button text from the `BoardPromotion`. It then assigns `checkMarkListener` to `androidx.constraintlayout.core.state.h_2()`. That name is unclear and lives in an unrelated package, so nobody can tell what it does without digging. As far as I can tell, the ordering cards never raise `animateCheckMark`. The listener also needs no state from the card, so there is nothing meaningful for it to run. The honest replacement is an inline object implementing `CheckMarkLayout.CompletionCallback` whose `execute()` does nothing. A short comment will say why, and the file needs an import for `CheckMarkLayout`.

I considered keeping a shared helper class. An inline empty object is clearer, though, and it removes the dependency on the strange type. `BoardOrderViewModel` uses the same pattern with `g_2()` and gets the identical treatment. Whether `h_2` and `g_2` are still referenced anywhere else needs a look before they can go. `notifyPropertyChanged(263)` stays as it is. A test should check that `checkMarkListener` is non-null and that calling `execute()` has no side effects.